The square-blur screen is full of raw numbers standing in for Android framework values. It uses 1024 for the fullscreen window flag, 0 to test whether a permission is granted, -1 for white text, 23 for the API level, and bare strings for the MediaStore column names and the permission name. Comments exist only to explain what each number means. A reader has to know the platform constants by heart, and a typo would compile without complaint. I want this screen to use the named framework values instead, matching the cleanup being done across the other activities and views. Behavior must not change.

Right now SquareBlurActivity calls getWindow().addFlags(1024) in onCreate. It checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted for request code 51. The two layer buttons get reset with setTextColor(-1) inside a 500 ms postDelayed. When saving, the ContentValues are filled with the literal keys "title", "mime_type" and "_data". There is also a delay written as 1*1000. Several comments exist only to translate these numbers, for example that -1 is opaque white as an ARGB int and that 0 means granted.

Each literal has an exact named equivalent, so I'll swap them one for one. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 23 becomes Build.VERSION_CODES.M. Both 0 checks become PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and -1 becomes Color.WHITE. The column keys become MediaStore.Images.Media.TITLE, MIME_TYPE and DATA. 1*1000 becomes plain 1000. Every one of these resolves to the same value as before, so the compiled behavior stays identical. With that done, the explanatory comments can be cut down to what still adds meaning. The note that 51 matches the onCreate request stays, and so does the note that the insert registers the file path in the gallery.

I'm deliberately not changing how anything works, even where the code invites it. The request code 51 stays a literal shared by two methods. Pulling it into a named field would be new structure, not a framework name, so I'll leave it. MediaStore.Images.Media.DATA is deprecated on newer APIs, and the onRequestPermissionsResult body only calls canWrite() and discards the result. Both are behavioral questions that deserve their own change. Folding them in here would make it impossible to read this as a pure no-op. The same goes for addFlags versus setFlags: this screen calls addFlags while the other activities call setFlags, and I keep each call as it is.

The imports need care. I need android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. Color is already used via Color.parseColor, so it's presumably already imported. The one trap is Manifest: it must be android.Manifest, not the app's own generated Manifest class, or the permission constant won't resolve. Elsewhere the same cleanup runs in parallel. PhotoEditActivity and SplashActivity get FLAG_FULLSCREEN, and SplashActivity's toasts get Toast.LENGTH_LONG. More_Activity gets Window.FEATURE_NO_TITLE, android.R.color.transparent, Intent.ACTION_VIEW and ACTION_SEND, and StaggeredGridLayoutManager.VERTICAL. ShapeView gets MotionEvent.INVALID_POINTER_ID and Color.TRANSPARENT. Those are separate files, and I only need to keep the style consistent.

On edge cases, SDK_INT >= M keeps exactly the same boundary as >= 23, so devices below it still skip the runtime request. The grantResults.length > 0 guard stays ahead of the index, so an empty result from a cancelled request still does nothing. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the comparison has the same meaning as before.

There isn't much to unit-test in a pure constant swap. The real guard is compiling and confirming that nothing else changes. An instrumented check could still pin down a few things. After onCreate the window flags include FLAG_FULLSCREEN. The layer buttons return to white 500 ms after a tap. A saved image is inserted into MediaStore with title "blurphotosquare" and MIME type "image/png". Separately, a granted result for code 51 should be the only case that reaches the canWrite call.